The initialization API interface is declared with opaque annotation and import names (a_2, k_2, o_2 from app.annotation). That makes it hard to read which HTTP method, headers and body it uses. The API interfaces should read plainly in terms of the Retrofit HTTP annotations, and behaviour should stay the same.

InitializationApi declares a single suspend call, find, which posts to "xmediator/init" with an "X-Api-Version: 3" header and the request DTO as body. It returns InitResponseDTO directly. The annotations carry unclear names: k_2 stands for the headers, o_2 for the POST path and a_2 for the body. The KDoc even refers to the wrapper type as o0_2, which says nothing to a reader. I'll switch the imports to retrofit2.http.Headers, POST and Body and make the KDoc say Response. The path, the header string and the unwrapped return type stay as they are.

The same renaming has to happen across the sibling interfaces: EventsApi, WaterfallApi, ErrorReportApi, PurchaseNotifierApi, PapertrailApi and PingApi. Callers that name o0_2, such as notifyError and PingVerifier, need it too. A few remaining spots, like @un.f in PingApi, @o_2 in PapertrailApi and response.b, still need a look. A test should check that init still posts to the same path with the version header and deserializes InitResponseDTO.